When a pushed order pops up and a captain who has already paid taps confirm, the dialog closes straight away, but the order is not reliably taken on the server. The same captain should be able to confirm a pushed order and have it assigned to them, with the dialog closing once that is done. This matters because a paid user who confirms expects to get the order. The whole flow also needs test coverage: paying first from the push dialog, and then taking a second pushed order at once without paying again.

In PushOrderDialogFragment, the confirm branch checks PayStatusUtils.ISPaySosses(). When it is true, it calls cancerTripConfirmation() and then immediately calls getDialog().dismiss(). The take-order work in cancerTripConfirmation() is probably an asynchronous request whose callback still needs the fragment and its dialog. Dismissing right after starting it probably tears the fragment down before the response arrives, so the order never moves to the taken state. The unpaid branch goes through showGoPayDialog and the payment path, and that path seems to work. My fix is to drop the eager dismiss and let the confirmation flow close the dialog when it finishes. I still need to check that cancerTripConfirmation() really dismisses on its own once the request returns, because otherwise the dialog would stay open. I am not adding a guard against a null dialog in the callback, because that would hide the problem rather than let the request complete.

The test needs to pin down both paths in one run. First, with PayTask set to answer "paid", the captain confirms, taps ib_Determine in the pay prompt, the order's bigOrderState on the backend becomes "2", the push fragment goes away, and the latest dialog shows "支付成功，您可以在订单里面查看". Second, a push for ORDER_WAITING_2 is confirmed directly. It should also reach state "2", close the fragment, and record boatPersonId "1001". A small helper sends the JPush broadcast with the order id swapped in and waits until the dialog shows that number.

Payment state lives in static fields: PayTask's test answer and PayStatusUtils.isPaySosses. A paid test would therefore leak into any later test. OrderJobsTest already resets these after each test, so I am moving that @After into AppTestSupport. That way every test class, including this one, starts unpaid, and I can delete the copy from OrderJobsTest.